On the parking start form, picking an invoice as the payment method should show the invoice's name as the card heading and its reference (cost centre) below it, since an invoice has no card type. Today nothing checks this, so a regression could go unnoticed.

The existing tests in ParkingStartTest open the start form, drive the slider and the pickers, and start and delete sessions against the API. None of them checks what the payment card on the slider shows once an invoice is picked. Card payments probably head the card with a card type, but an invoice has none. So the display I want is the invoice name ("Exempelbolaget AB") as the heading and its reference ("Kostnadsställe 42") under it. The form's binding logic still needs a look to confirm it does this.

I add a UI test that stays local and starts no parking session, so it needs no cleanup call. It reuses openForm, dragUp, ActiveParkingsTest.tap, tapRow on the "select_payment" sheet and AreaDetailsTest.texts. The test asserts that the card's texts contain both strings. It checks containment, not order or exact position, so the test does not break on unrelated labels. The failure message includes the card's full text.